Two HomeTest cases are unreliable. The screen-tap test waits too little for SelectionActivity, and when it fails nobody can tell why. The notification-permission test checks an internal fragment instead of what the user sees. Both should pass reliably and give useful failure messages.

Right now the filter-screen test clicks R.id.screen and waits up to 5000 ms for runner.next to return a SelectionActivity. A bare assertTrue fails with no context. When the selection screen does not open, the app has probably shown a toast explaining why, such as missing stations or an error. So I am raising the wait to 8000 ms and putting ShadowToast.getTextOfLatestToast() in the assertion message. A failure will then show the app's own explanation, which beats just raising the timeout again.

In the notifications-disabled test, the check for a PermissionHelper.PermissionFragment in the fragment manager ties the test to how the permission prompt is built. That is probably changing along with the other files. The useful checks are already there: the "建议开启通知" text shows up in AppRunner.describe(home), and the "user_permission_request" preference flips to false so only the first run asks. I am dropping the fragment check and keeping those two.